The simulator frame's two setters for the time display have vague names, setDisplayValue and setDisplayIndex. Nothing in those names tells a caller that one sets the read period and the other sets the number of points displayed. Callers such as the trigger panel and the tests are hard to read and easy to mix up. The frame's API should name these two parameters for what they are, and every caller should follow.

The trigger panel handles Enter in two text fields. For the sample-time field it parses a double, falls back to 1.0 when the value is invalid or not greater than 0.0, and passes the result to simulatorFrame.setDisplayValue. For the points field it parses an integer, falls back to 1 when the value is below 1 or above 400, and passes the result to setDisplayIndex. In the frame, those two methods forward to eChrono.setDuration and eChrono.setSampleCount. The names hide this: "value" and "index" say nothing about a period or a count, and an index suggests a position, not a quantity. I am renaming the frame methods to setPeriod and setSampleCount so they say what they do, and the second one matches the eChrono method it calls. The applyModel parameters and the Javadoc get clearer names too.

This is a plain rename. I am not keeping the old names as deprecated delegates, because the known callers are this panel and the test, and two sets of names would keep the confusion alive. Parsing, fallbacks, range checks and focus handling in the panel stay exactly as they are. Only the two call sites change. The existing test already sets a count of 3 and a period of 250 and checks the block params, so it only needs to switch to the new names, and it still pins that each value reaches the right parameter. Other callers of the old names probably exist elsewhere in the project and need a search.